Several journey and search actions in this coroutine lambda talk to the wrong collaborators. A page-mode switch records the visit in the general route repository rather than the track page mode store. Only "live" journeys are saved locally, when every train journey should be. The departures loading state goes to recent searches. The metro check, the bus-update call, the schedule-time lookup and the analytics recording all use the wrong members. Event request ids should be random UUIDs. A flow-sharing body that does not belong to this class should go, so that each action reaches the right store.

At present the lambda dispatches on caseIndex with bodies for 0 to 10. Case 10 is a generic sharing body built from a SharingStarted strategy, an upstream Flow, a MutableSharedFlow target and an extra value. Under the eager strategy it collects straight into the target. Under the lazy one it waits for the first subscription count and then collects. Under any other strategy it runs collectLatest over distinct commands. None of that is journey logic. Both create() and invokeSuspend route any out-of-range index to it through their default branches. I am removing that constructor, the default bodies and the flow imports that only they used. I am making case 9, the timetable bus case, the default in both switches, so the doc comment becomes "0 to 9, others map to 9". Before deleting anything, I still need to check that no caller builds the lambda with that SharingStarted constructor. Any sharing that relied on it probably has to live with whoever owns the shared flow.

The other fixes are member references that point at the wrong thing. In case 8, a page-mode switch hands the visit to trackV3ViewModel.routeRepository. The view model now carries a separate pageModeRepository, backed by the track page mode DataStore on the IO dispatcher, so the visit should go there. The saving branch checks AlarmStatus.isLive on the loaded state. The intent is that any train journey is stored together with the requested page mode, so the check becomes isTrainMode on getTransitMode(). I considered keeping both conditions, but a journey that is a train and not yet live should still be remembered.

The repository write in case 1 currently "runs" a task in a CoroutineScope held on the repository. The task is really a record update, so it belongs in updateData on the repository's DataStore. That store is reverseEdges. The name is unclear, but it is the DataStore field. In case 2, the analytics request id comes from a RequestIdGenerator's toString. I want a real random UUID so two records for the same train stay distinct, as the comment already promises. Recording then goes through getAnalyticsStore().syncState instead of stationSuggestionStore.record.

On the home view model, the station flow is a method of the view model itself, not of its dispatcher field. The task in case 4 needs the stationStore and that store's io context rather than dispatcherIo.context. The loading state in case 5 is meant for departures, and observers of recent searches should not see a spinner. The enabled flag is really "is this metro", so it becomes isTransitMetro. In the schedule-time case, the stop model exposes getScheduledTimings, and the resolver wants the arrival time from it. The null handling stays unchanged: if either the model or its timings are missing, the resolver still receives null. The bus case calls fetchBusUpdates on the route cost calculator instead of calculate.

The edge case I care most about is the fallthrough. In Java, a default label placed directly before case 9 falls into case 9's block, so stray indices now become timetable lambdas. That is a behaviour change for anything that relied on index 10, which is one more reason to confirm there are no such callers. The label and resume handling in each case stays as it is. Case 5 still rethrows a failed search before the alarm launch.

Tests should pin down the following. A page-mode switch writes the visit to the page-mode store and not to the route repository. A train journey is saved and a non-train journey is not. Case 5 publishes the loading state on departures before it suspends. Two consecutive events get distinct, UUID-shaped request ids. The bus case invokes fetchBusUpdates. Finally, create() with an out-of-range index yields a lambda that behaves like case 9.